In the order list, a row for an order whose trade status is "3" still shows the status label next to its delete button. That label should be hidden for those rows. The tests should also check this, and check that a won order's detail action reads "发货".

In DingDanAdapter's convert logic, the branch for tradeStatus "3" makes tv_shanchu visible but never touches the status view (held in the oddly named local zhuangttia). Rows are recycled, so that label can keep whatever visibility an earlier binding gave it. The fix is to set it to GONE in that branch, next to the delete-button line. I'd rather do that than restructure the other branches, because the else branch probably sets its own state and I don't want to change how it behaves. Whether the other branches set the label back to visible needs a look, so recycling into them doesn't leave it hidden.

In OrderJobsTest, after switching to the ll_weipinzhong tab and checking the order number SU202405060002, I'll assert that tv_zhuangtai in that row is GONE. The won-order test should also assert tv_zhifu reads "发货" before clicking it, so a wrong button label fails clearly.